On the card-find detail screen, tapping the opening-hours, phone or navigation buttons before the detail data has loaded crashes the app. Those taps should do nothing until the detail data is available, and the screen should not crash.

The three click handlers, showOpentime, go2Tel and go2Nav, all dereference curDetail right away. showOpentime reads getOpentime(), go2Tel checks getContact_phone() with StringUtils.isNotEmpty, and go2Nav passes getProject_address() to CommonUIutils.copyToClipboard. curDetail is probably filled in by an asynchronous load, so it can still be null when the buttons are first shown, or when the load fails. A tap in that window throws a NullPointerException.

The simplest fix is to return early from each handler when curDetail is null. Disabling or hiding the buttons until the data arrives would also work, but I would have to find every place curDetail gets set and every failure path, and I'd still want the guard in the handlers. A silent return fits because the user can just tap again once the data is there. Other uses of curDetail in the fragment still need a look for the same problem. A test should tap each button before the load completes and check that there is no crash, no dialer intent and no clipboard write.